A JSON response object sometimes fails when its response accessors or setters are used before its JSON has been parsed, for example after the object is deserialized. Reading the response object, the full response text, or setting the response or its data should always work on parsed content.

Right now `getResponseObject`, `getFullResponse`, `setResponseObject` and `setResponseData` all use `parsedJson` directly. Since the class is `Serializable`, `parsedJson` is probably built lazily or not carried through serialization. In that state these four methods fail on a null reference instead of returning data. The class probably already has an `ensureParsed` helper that other methods call before touching `parsedJson`. That should be confirmed. These four need the same guard.

The two getters do not declare `JSONException`, so I catch it and throw what the existing `rethrow` helper returns as an unchecked failure. I do not want to swallow a parse error and return null. The setters already catch `JSONException` and print it, so the parse call goes inside that same try. Tests should build an object whose JSON is not yet parsed, for example through a serialization round trip. They should check that each getter returns the expected content and that each setter's value is visible afterwards.